The driver data source's goToNextStop and updateState have parameter names that don't match what they receive. goToNextStop takes token, driverId, journeyId and jobId, but the trip-start caller passes a market id, a journey vehicle id, a stop id and the trip start time. updateState calls its argument driverId, yet it is a journey vehicle id. People reading or calling this code have to cross-check every argument to avoid mixing up ids. Please rename these parameters so they say what they hold, in the interface and its implementation, with no change in behaviour.

Right now goToNextStop in DriverDataSourceImpl takes token, driverId, journeyId and jobId. It passes the first three straight to service.goToStop and wraps the fourth in GoToStopRequest. On the IO dispatcher it turns an unsuccessful response into an exception so the catch handles it. The only caller I'm touching is in JobRepositoryImpl, which uses named arguments. It maps token to marketId, driverId to journeyVehicleId, journeyId to firstStopId and jobId to startedAt. So the names are wrong at every position. A "token" is a market id, and a "jobId" is a timestamp. Anyone adding a second caller would very likely put the wrong value in.

updateState has the same problem on a smaller scale. Its single argument, driverId, is used as the key for stopDao.observeStops, jobDao.observeJob, getJobById and jobDao.getTripStartedDateTime. It is also passed to middleWare.updateState and markLocalDataAsSyncedAndCompleted. The log message already says "set stops as unsynced for journey vehicle id", so the log text knows what the value really is and the parameter name doesn't.

The fix is a pure rename. goToNextStop becomes marketId, journeyVehicleId, journeyVehicleStopId and tripStartedDateTime. updateState's argument becomes journeyVehicleId. Every use inside the bodies follows the new names. The order stays the same, so positional callers keep passing the same values in the same slots. I thought about a small value class or a request object to make the ids distinct types. That would catch mix-ups at compile time, but it would reach into the DAOs, the service and the middleware. The immediate pain is that the names are wrong, so renaming fixes the confusion without widening the change. I also keep the log message in updateState, only swapping the interpolated variable.

The DriverDataSource interface must change along with the implementation. Kotlin warns when an override renames parameters, and named-argument callers bind to the declared names. JobRepositoryImpl's call has to switch its named arguments to marketId, journeyVehicleId, journeyVehicleStopId and tripStartedDateTime, or it won't compile. I still need to check the rest of the project for other implementations of DriverDataSource, such as test fakes, and for other named-argument calls to either method. Those would break the same way. The local jobVehicleId in updateState holds the result of getTripStartedDateTime, so that name looks misleading too. I'm leaving it alone here to keep the scope to the public parameters, but it deserves its own look.

For edge cases, nothing in the control flow changes. The early return when wayStatus is "COMPLETED" or there are no unsynced stops stays. The default sequence number of 1 when the first unsynced stop has none stays. So does the success and failure branching on stateUpdateDto.isSuccessful. The only risk is swapping two arguments by accident during the rename. Because all four goToNextStop parameters are Strings, the compiler won't catch that.

That's why a test should pin the mapping. With a fake or mocked service, calling goToNextStop should hit goToStop with marketId, journeyVehicleId and journeyVehicleStopId in that order, and with a GoToStopRequest holding tripStartedDateTime. For updateState, a test should check that the same journeyVehicleId keys the stop and job lookups and reaches middleWare.updateState, and that failure still marks stops UNSYNCED.